A manual exposure time can reach the camera outside the range the client is told it supports. This happens when a button sends a value in nanoseconds, and when sensor data sends a value in quarter milliseconds. Out-of-range values should be held within the advertised minimum and maximum, so the device and the client's display stay consistent.

Today IntMessageTask's exposure button (code 7) stores the raw value in service.exposureTime and applies it through manualExposure. SensorDataTask multiplies exposureTimeQuarterMs by 250000 and stores that product unchecked. So a request for 2 s or 10 ns goes to CaptureRequest.SENSOR_EXPOSURE_TIME unchanged, even though LocalService.cameraRanges holds exposureTimeMin and exposureTimeMax in seconds. The nativeExpTimeInfo calls in the test show those are the bounds the client sees.

I'll add one static helper in IntMessageTask that converts those seconds to ns, clamps to them, and passes the value through untouched when exposureTimeMax is not positive, meaning the camera reported no range. Both entry points will call it. Clamping at each call site separately would duplicate the conversion.

The test should send 2000000000, 10 and 20000000 through onCamButton(7, …). It should assert that exposureTime and the request builder end at 66666670, 1000000 and 20000000. It should then send 4000 quarter ms through onSensorData and expect the maximum. The matching nativeExpTimeInfo calls pin down what the client is told.